The pooling helper's API is inconsistent. Callers obtain and return pooled vectors and boxes through several differently named methods, such as obtainVector, obtainBox, obtainBounds, freeVector, freeBox and freeBounds. Some callers already mix the naming styles. I want one naming scheme used everywhere, so pooled-object handling reads the same and mismatched pairs are harder to write.

In this class, the trap placement code takes a BoundingBox from VectorPool with obtainBox and returns it with freeBox. The ray-picking method takes a Vector3 with obtainVector and returns it with freeVector. Two overlays use obtainBounds/freeBounds for the same kind of box. A few callers already take a box with obtainBoundingBox and give it back with freeBox, so the naming has drifted. The plan is to standardise on obtainVector3 and obtainBoundingBox, named after the type they return, plus one overloaded free that picks the right pool from the argument type. That removes the need to remember a matching free name. Adding aliases would only add more names, so I'm not doing that.

The behaviour must stay exactly the same. Each object is still freed once on every path. In the picking method, position is freed after the intersect branch whether or not the ray hits the plane. Every caller project-wide needs updating. The impact vector in the stone-golem case is handed on and freed elsewhere, so whatever frees it needs checking too. A test should confirm that free on a Vector3 and free on a BoundingBox return the object to its own pool, and that obtaining after freeing reuses it.